The log table viewer, like several other classes in the log browser plugin, is full of explicit casts that do nothing. Values that already have the right static type are cast anyway. Examples are items taken from the typed filter list, entries from typed iterators, and services fetched from the workbench site through the generic getService lookup. These casts produce "unnecessary cast" warnings and clutter the code. They also hide which conversions actually matter. I want them gone so the build is quieter and the code is easier to read, with no change in behaviour.

The viewer keeps casting values whose types the compiler already knows. filterList.get(i) returns LogItem, yet the lookup-by-index loop, both halves of the wrap-around find, select-all and the date search each wrap the result in (LogItem). The highlight code has an Iterator<Entry<String, RGB>> and still casts next() to Entry<String, RGB>. The column-width XML update has an Iterator<Node> and casts next() to Node. The two places that fetch the handler service, the read-only filter box click and the command-running selection listener, cast the result of getService(IHandlerService.class) to IHandlerService. Eclipse's service locator returns the type named by the class argument, so that cast adds nothing either.

Each cast now compiles to a no-op check and shows up as a warning. Because the static type is already correct, dropping the cast changes no bytecode semantics. There is no new ClassCastException risk and no new way for one to be avoided.

I'm keeping this to a plain deletion of the cast. I could add @SuppressWarnings or turn the warning off in the project settings, but that hides the noise and leaves the code as cluttered as before. I also won't restructure the loops into enhanced-for or streams, even though the index-based loops suggest it. The index i is used for table.setSelection(i), for matchedIndices and for dateMatcher.submitMatchCandidate, so the loops have to stay. Rewriting them would turn a mechanical cleanup into something that needs review.

The one thing to check is that every cast I drop really is redundant. That depends on filterList being declared with LogItem as its element type. Elsewhere I need to be careful. In the export dialog, viewer.getFilterList() itself is still cast to List<LogItem>, and that cast may be needed, so it stays. getUnfiltered() seems already typed, so that cast can go. Casts that narrow a raw or Object-typed value stay put. The same reasoning covers the sibling classes. Examples are the context service lookup in the editor, keywordList.toArray in PrintCommand, the typed option and system property maps in SearchVariable, the String-returning accessors and password lookup in Target, the typed key-set iterators in InitPlugin, and xpath.evaluate in ConfigParser, which already returns String for this overload. In Target, the cast on the persistence manager's find result goes away only because find returns SystemSignonInformation. I still need to confirm that against the signature.

No behaviour changes. A compile with unnecessary-cast warnings enabled should show these warnings gone and no new errors. The existing find and select paths should be exercised after the change: find-next with wrap-around, select-all up to its limit, find-by-date, keyword highlighting, and resizing a column so that WidthWeight is saved. Those paths are what would catch a type I misjudged.

If a test is added, it should fix the observable behaviour rather than the casts. Finding text selects the first matching row after the current one and wraps to the top when nothing matches below. Select-all collects matching indices in order. Clicking the read-only filter box still runs the filter command through the handler service.